Intent extras and broadcast actions in the app are passed around as bare string literals typed separately at each end, for example "DeviceAddress", "SelectedTab" and "PairGivenDevice". A typo or a rename on one side silently breaks the hand-off: the receiver just gets a default value and nothing fails. The keys should each be defined once, next to the component that reads them, and every sender and receiver should refer to that single definition.

The device list adapter's connect action currently builds the ConnectionWizard intent with the literal keys "SelectedTab", "DeviceAddress" and "PairGivenDevice". ConnectionWizard reads those same literals and copies them into a bundle for the Proximity fragment. Home also reads "SelectedTab" from its launch intent. editController starts EditDevice with the literal "DeviceAddress". Nothing ties these strings together. If one side is mistyped, getBooleanExtra quietly returns false, getIntExtra returns 0, and the pairing or edit flow misbehaves with no error. I want the keys owned by their consumers. Proximity is where the wizard's data ends up, so its three keys belong on Proximity. EditDevice should own its own device-address key, even though the text matches, so that the two screens can change independently. I'm going this way instead of a single global constants class because the code reads most naturally as "the extras this screen accepts".

This has to be done everywhere at once. ConnectionWizard, Home and the Control tab all need to use the same constants, and the same treatment applies to the BLE service extras, the zone and music broadcasts, and the preset and pattern names. The constant values must stay identical to the old literals, or existing senders and receivers will stop matching. A test should start the wizard from the adapter and check that Proximity receives the tab, the address and the pair flag intact. A second test should check that EditDevice receives the address.